In SearchActivity, the private helpers showResultFragment and showLocalFragment take a parameter named arg, which says nothing about what it holds. Give it a descriptive name so readers see it is the search result. Behaviour must not change.

Right now showResultFragment(Object arg, String keyword) casts arg to List<DeviceFile> and passes it to resultFragment.setResults. showLocalFragment(Object arg) takes the same generic parameter. Elsewhere in the project, parameters such as arg0, o, obj and paramContext are being given meaningful names like result, error, response and context. I'm renaming both helpers' parameter to result to match that convention. The value really is the result list, and the comment already notes that a null list is allowed.

I'm not changing the parameter type to List<DeviceFile>. That would change the signatures and probably every caller, which is more than a naming pass should do. This is a pure local rename: no callers change, and the null-tolerance, the cast and the fragment back-stack handling stay exactly as they are. The only check needed is that the code still compiles. No new test is warranted beyond any existing search-flow tests still passing.